The image callbacks keep a second local alias of the owning view beside the `owner` field, and the runnables mix the two. The lock is taken on one name while the minimum-ID check reads the other. This makes the code harder to read and review. The code should refer to a single owner throughout, with behaviour unchanged. The same kind of redundant alias in the thumbnail zoom fragment should go too.

In both the image-result path and `requestCompleted`, the code copies `owner` into a final local `owner2` before building anonymous runnables. Inside them it synchronizes on `owner2` and calls `setDispItemBitmap` or `requestThumbnailUpdate` on it. The same blocks read `owner.minAcceptableStoreSearchEventId` straight from the field. The copy is not needed: an anonymous inner class reaches the enclosing instance's field through the outer reference, and only locals must be final to be captured. The mix is also confusing, because a reader has to confirm that both names always point at the same view. Otherwise the lock and the ID check would guard different objects.

Before dropping the alias, I need to confirm that `owner` is never reassigned after construction, most likely by checking that it is declared final. If it could change, reading the field later on the UI thread would differ from the value captured at post time. Given that, using `owner` everywhere keeps the locking, the three-way minimum-ID check and the retry logic exactly as they are. In `generateImageViewFor` I rename the parameter to `angle` so it can be captured directly, which removes the `tn` copy. A test should still check that stale results are checked in and not displayed, and that a failed request is retried only while it has not been superseded.